In MenuActivity, the private helper that turns an order's "yyyyMMdd HH:mm" time text into epoch milliseconds is named setOrderPlacedTime. That name suggests a setter with side effects, which confuses anyone reading the recent-products code. It should carry a name that says it parses and returns a value.

The helper builds a SimpleDateFormat with the "yyyyMMdd HH:mm" pattern. Its doc comment says it works in the device's default time zone and returns epoch milliseconds, or 0 when the text does not match. It sets no field. The caller, which loops over basketProductList, takes the returned long and passes it to basketProduct.setTimePlaced. So the real setter sits right next to a call that also reads as a setter, and the line looks like the time is being set twice. I am renaming the method to parseOrderPlacedTime, which matches what the doc comment already describes.

This is a pure rename. The body, the signature apart from the name, and the behavior of returning 0 on failure all stay as they are. In this file the only caller is the recent-products loop, and I update it too. Because the method is private, nothing outside the class should depend on the name. No new test is needed, though a parsing test, if one is added, should check that a valid string gives the expected millis and that bad text gives 0.